In the fund "my recommend" list item binding, the view fields carry names tied to their current content: rankIcon, abbrText, yieldText and labelText. The row layout is being reused more generically, and these names no longer match what the views show. The view IDs should describe each view's role in the row (an icon, a title, a value and a subtitle), and the binding should keep working unchanged. The same role-based naming is being applied to several other item bindings at once, so the whole codebase stays consistent.

Right now the binding implementation clears the binding tags on checkBox, rankIcon, rootLayout, abbrText, yieldText and labelText in its constructor. In executeBindings, rankIcon gets the position icon and the invisible-unless visibility when positionDirty is set. Under mask 0x11, abbrText and labelText get the T1 and T3 theme colours. Under 0x14, abbrText and yieldText get the fund abbreviation and yield ratio text. yieldText gets colorByZD when themeDirty is set. The logic is correct; only the names are tied to a specific use.

I'm doing a plain rename: rankIcon becomes icon, abbrText becomes titleView, yieldText becomes valueView and labelText becomes subtitleView. Every dirty-flag condition, adapter call and value passed stays exactly the same. I'm not adding aliases or keeping the old fields next to the new ones, because that would leave two names for one view. The real source of these fields is probably the layout IDs and the generated base class ItemFundMyRecommendBinding. Those need to change together, or this file won't compile. I also still need to check for any code that reads the fields directly through the binding, such as adapters or fragments.

The same kind of rename is happening in the dianping, pack-adjust, stock-pool and strategy-card bindings, so each of those layouts needs its IDs updated consistently too. A test should bind a row and check that the icon, title, value and subtitle still show the right text, colours and visibility after item, position and theme changes.